After a banner is hidden, its destroyed ad view stays in the banner container, and the next load reuses it in the same slot. When a banner is torn down, its view should leave the container, and the next load should put a fresh one in place. This keeps dead ad views out of the layout across load cycles.

Right now hideBanner flips isLoaded to false, destroys adView and sets it to GONE, but never detaches it. So the destroyed view stays a child of container. When loadBanner runs again it only makes adView and container visible and fires a new AdRequest, so the destroyed view remains in the layout. I want teardown to remove the view from container inside the same isLoaded guard, so it happens once per cycle. Then loadBanner should reattach via the existing attachBanner(container) path when the view has no parent.

I gate on adView.getParent() == null rather than attaching every time. That covers the first load if the view is already attached elsewhere, and it avoids adding a child that already has a parent, which Android rejects. I still need to check what attachBanner does to adView itself, since it may build a new view. The forced-reload case, where setContainerVisibility is false, must still keep the container on screen. A test should cover hide then load: the container ends up with exactly one ad view, it is not the destroyed instance, and no double-add exception is thrown.